The download engine's bootstrap still registers DownloadEngineServiceImpl as the implementation behind the IDownloadEngine API. That implementation class is being renamed to DownloadEngineImpl. The bootstrap has to follow the rename so the module still binds IDownloadEngine to a real class and lookups of the API keep working.

Right now DownloadEngineModuleBootstrap imports DownloadEngineServiceImpl and adds it to an ApiSet under the string "com.huawei.appgallery.downloadengine.api.IDownloadEngine". It then bootstraps GameModuleProvider5 through ModuleProviderWrapper with that set. With the implementation renamed to DownloadEngineImpl, the old import no longer resolves. So I need to change the import, the class literal passed to apiSetBuilder.add, and the comment that names the class. The comment also needs to stay accurate.

The interface-name string stays exactly as it is. The comment already warns that the compiler does not check it, and only the implementation moves, not the API. I'm keeping the binding in this bootstrap rather than adding an alias for the old name, because a stale alias would just hide leftover references. Other places that mention DownloadEngineServiceImpl by class or by string probably exist, for example in other bootstraps or reflection-based lookups, and still need a search. A test should confirm that resolving IDownloadEngine from the repository after bootstrap gives back a DownloadEngineImpl instance.